The config endpoints in ConfigApi (install config, link lookup, guide list) return an unclear j.d_2 type instead of RxJava Observable. Callers such as the new guide screen need standard Observables they can subscribe to with RxJava schedulers, consistent with the other API interfaces.

Right now ConfigApi declares getApkInstallConfig, getLink and getGuideList as returning d_2 imported from j. What that type is, is unclear. Retrofit builds these calls through its call adapter, and the screens that consume them want rx.Observable so they can chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). With d_2 in the signatures, callers either can't compose with the normal rx operators or need casts. I'll switch the import to rx.Observable and change the three return types. The annotations, paths and the single @Query("type") parameter on getLink stay exactly as they are.

Changing only this interface isn't enough. MomentApi, CelebrityApi and ApiService use the same type, so I'll convert them together. That keeps the codebase on one reactive type. I still need to check that the Retrofit builder registers an RxJava 1 call adapter factory, and that no caller depends on d_2-specific methods. A test should confirm getGuideList emits a PageEntity wrapping the guide list when the adapter is in place.